The audio download service is hard to read in a few places. The enqueue parameter carries a misspelled name. The save file is declared on one line and assigned on a later one. The percent progress is computed through a boxed Float, with a pointless multiply by one, before it is turned into an int.

This is part of a wider tidy-up of the audio download code. The service should read cleanly. Queueing, file paths, progress values and broadcasts must behave exactly as they do now.

`enqueue` is synchronized and takes a task whose parameter is spelled `donwloadInfo`. If the key is not already in `pendingKeys`, it adds the key. Then, only if `tasks` has no entry for that key, it builds the file path from `audioDir`, the key and ".mp3", marks the task queued and stores it. I only fix the spelling to `downloadInfo`. That is safe because a parameter name is local to the method, so callers are unaffected. The order of checks and the point at which `audioDir` is read stay as they are.

In the download thread, `saveFile` is declared and then assigned separately, with nothing in between. I merge the two into one initialised declaration. The progress line builds a Float from `downloadSize * 100.0f / fileTotalSize * 1.0f` and calls `intValue()`. Multiplying a float by 1.0f never changes it, and `Float.intValue()` is the same narrowing conversion as an `(int)` cast. So a plain cast of `downloadSize * 100.0f / fileTotalSize` gives identical results, without the allocation and the noise. I considered rewriting this as integer arithmetic instead. I rejected it because it could change rounding or overflow behaviour, and this is meant to be a no-op. The float path also keeps the odd cases as they are. If `fileTotalSize` were zero, the quotient would be infinity or NaN, and the cast maps those exactly as `intValue()` did. The "only broadcast on a whole-percent gain" logic that reads `progress` then sees the same values.

Nothing else has to change for this file. The related renames elsewhere, in the activity and the entity, stand on their own. A test should pin that 1048576 of 4194304 bytes still yields 25, and that a full download yields 100. It should also check that enqueueing the same key twice keeps the first task object and its file path.